Some requests have to wait until the launcher screen is actually up, and one request, the install's deep link, is to be made only once per process, from the home screen. Today nothing records whether the launcher has started, so that code cannot tell whether it should proceed yet.

MainActivity's onCreate sets the layout, finds the tab group, and wires the tab listener that switches the four fragments (home, category, cart, me). No part of the app learns from it that the launcher exists. Because of that, requests that should hold off until the launcher is ready have no signal to check. I am adding a small shared holder in the base util package with a volatile ready flag and a deep-link pending state that starts out true. Right after setContentView, MainActivity calls AppStatusUtil.setReady(true). A static flag keeps the base module free of any dependency on the app module. Going through an Application-level callback would be more work than one assignment needs.

One edge case: the flag is never reset to false. If the activity is recreated, it just gets set to true again. That is harmless, and I expect readiness to stay true for the rest of the process anyway. Where the deep-link request gets sent and where setPending(false) is called still need checking in the home-screen code. A test should verify that isReady() returns false before MainActivity is created and true afterwards, and that deepLinkState.isPending() starts out true.